The script-facing APM metrics library and its dispatcher talk to the metrics service through single-letter members such as the class com.solvavo.apm.b, its method c() and its fields j and k. Nobody can tell from these call sites what is being checked or stored. The bindings should use the service's descriptive names, and behaviour should stay the same, so the APM code can be read and maintained.

Today createInstance in ApmMetricsLib builds a com.solvavo.apm.b from the script params and attaches the JS object. The sendEvent path rejects a nil eventType, then casts params[0] to that class and calls c() to check the event type. If the check fails it throws LuaError 101, "Invalid eventType to sendEvent()". The class is now available as ApmMetricsService, with isKnownEvent standing for c(). So I import it and rename the construction, the setJSObject cast and the validation call. The nil-first ordering, the error codes 101 and 103, and the enqueueCommand(3, params) hand-off all stay the same.

ApmDispatcher has to move in step. KonyAPM.b() becomes isEnabled(). The fields k and j become fallbackContext and reportingContext, and the handler cases call setSessionId, setUserId, setEventConfig, sendEvent2 and setEventFlowTag instead of the letters. Other call sites of the old names in the project still need a look. I'm not rebuilding the wrapper itself; keeping this a pure rename keeps the risk low. The new end-to-end APM test should pin down that script events still arrive at the metrics server in batches, with user, session, app version, type, subtype and flow tag intact, and that a registered provider receives them too.